When a hotel booking record is passed between screens, its check-in and check-out dates are lost. They come back as null even when the server supplied them. The dates should survive the hand-off, and a date that was never set should still come back unset.

Today EventHotelMapping's writeToParcel puts active, event and hotel into a Bundle, and readFromBundle reads those same keys back. checkIn and checkOut are never written or read, and the method comment says so: both are null after a round trip. Any screen that receives the mapping therefore loses the stay dates. I'll store each Date as its epoch milliseconds via getTime and rebuild it with new Date on the reading side.

There is one trap. getLong returns 0 for a missing key, so reading the value back unconditionally would turn an unset date into the epoch. That is exactly the bug the sibling models, such as DocumentMaster's lastModifiedOn, are having fixed. So I'll write each key only when the date is non-null, and read it only when containsKey reports it, so that null survives as null. I'll also update the method comment.

The test should parse a mapping from server JSON that carries both timestamps, send it through a parcel, and check that the exact millisecond values come back. The same test should also check the null cases on the sibling models.